When a show-content text entry is marked both bold and underlined, the bold styling is lost and only the underline appears. Both styles should apply together, so that entries requesting bold plus underline render the way their configuration asks for.

In the adapter's binding code, a bold entry first calls setFakeBoldText(true) on the value view's paint. Then, if isUnderline() is true, it calls setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the fake-bold flag set a moment earlier is wiped out. The existing comment says as much and works around it only for anti-aliasing, which setAntiAlias(true) switches back on. Fake bold is never restored, so bold plus underline shows as plain underlined text.

I could re-apply fake bold after the underline, but that only patches one more lost flag. The better fix is to OR the underline flag into getFlags(), which keeps every flag already on the paint. I keep setAntiAlias(true) so anti-aliasing stays on. The comment needs rewriting to match the new behaviour.

Views in a RecyclerView are reused, so flags from an earlier binding could carry over now that they are no longer cleared. Whether a recycled view is reset before binding needs checking. A test should bind an entry that is both bold and underlined and check that the paint has the fake-bold, underline and anti-alias flags all set.